The two observers that `RemoteCompleteActivity` wires to its view model carry numbered names, `...Observer1` and `...Observer2`. Their names do not tell you which one shows the toast and which one handles navigation back to the main page. Give them names that say what each does, so the activity's setup reads clearly.

Right now `initView` registers `RemoteCompleteActivityObserver1` on `viewModel.toast` and `RemoteCompleteActivityObserver2` on `viewModel.navigator`. Only their header comments explain the roles. The first shows a toast for non-empty strings. The second calls `activity.start` with the navigator's path. I'm renaming the classes after their role, to `RemoteCompleteActivityToastObserver` and `RemoteCompleteActivityNavigatorObserver`, and updating the two `observe` calls here to match. I'm keeping them as standalone classes rather than folding them into inline lambdas. That keeps the edit to a pure rename: each class keeps its constructor taking the activity, its generic parameter and its `onChanged` body.

The classes live in their own files, so those files move to match the new names. I still need to search the project for any other references to the old names, since anything left over would stop compiling. This is a rename with no change in behavior, so no test is needed. A successful build, plus a quick check that the toast still shows and that navigation still returns to the main page, confirms nothing broke.